The Dagger subcomponent that injects PageLikeFragment carries the name ScheduleDetailFragmentInjector, even though it has nothing to do with the schedule detail screen. Anyone reading the component wiring sees a "schedule detail" injector and a builder provider named after it, then finds a PageLikeFragment inside. This makes the graph hard to follow and easy to mis-wire. The subcomponent and every reference to it should be named after the fragment it actually injects, and injection behaviour should stay exactly as it is.

Today the subcomponent interface extends AndroidInjector<PageLikeFragment>, and its Builder extends AndroidInjector.Builder<PageLikeFragment>. Yet it is called ScheduleDetailFragmentInjector. In AppComponent2 it is imported under that name. A field scheduleDetailFragmentInjectorBuilderProvider holds a Provider whose get() returns a new ScheduleDetailFragmentInjectorBuilder. In DaggerAppComponent, MediaPlayerInjectorImpl and MediaPlayerInjectorBuilder implement or extend it, and their doc comments already point out the mismatch with PageLikeFragment. The name is simply wrong for what it does.

I will rename the interface to PageLikeFragmentSubcomponent. That matches the neighbouring PageAttemptFragmentSubcomponent, PageDetailFragmentSubcomponent and PageTabFragmentSubcomponent, so I prefer it over the "Injector" suffix that ScheduleFragmentInjector and SearchFragmentInjector still use. In AppComponent2 the import, the provider field and its anonymous Provider change to the new type, and the field becomes pageLikeFragmentSubcomponentBuilderProvider. The builder class that get() instantiates becomes PageLikeFragmentSubcomponentBuilder, so that inner class has to be renamed too. I leave MediaPlayerInjectorImpl and MediaPlayerInjectorBuilder in DaggerAppComponent alone for now. Their names are unclear as well, but renaming them widens the change. Their only edits are the supertype, the build() return type and doc comments.

I still need to look at where the provider field is read, probably in a map of fragment injector factories keyed by PageLikeFragment.class. Every use must follow the new field name, or compilation breaks. A test should pin down that injecting a PageLikeFragment still works through the renamed subcomponent. Building it without an instance should still throw the same IllegalStateException naming PageLikeFragment.